The teacher home job test leaves two user paths untested. On the teacher's profile page, tapping the avatar should open the enlarged picture. An organisation admin should be able to refresh the organisation's join code, copy it to the clipboard, and still see the same code after closing and reopening the code view. This class also builds its own Robolectric runner, server lifecycle and helpers, unlike the other job tests that share a common base. It should follow the same pattern so the suites behave alike and the two paths are covered.

Today TeacHomeJobTest runs under RobolectricTestRunner on its own. It starts a MiaServer through AppDriver.startServer in a BeforeClass, stops it in an AfterClass, builds a fresh AppDriver with a silenced PrintStream before each test, stops it afterwards, and keeps a private text helper that reads a TextView by id. AccountJobTest already extends a shared JobTest, so this setup probably duplicates what that base provides. I want TeacHomeJobTest to extend JobTest as well and drop its own runner annotation, lifecycle methods, server field and text helper, and rely on the inherited app and text. I'll check that JobTest supplies the runner, the app field and a compatible text, and that switchTo, which the new step uses, is reachable from this class. The dialogMsg helper stays here because it is specific to this class.

Moving to the shared base probably changes how server state is shared across test classes. If one server instance now serves several classes, accounts created in one class may already exist when another runs. That is why AccountJobTest changes the number it switches its phone to from 13800000009 to 13800000010. I don't know for certain which class collides on the old number, so I need to run the whole set of job tests together, not only this class.

For the avatar, step one already taps iv_head to reach TeacherActivity and checks the description. On that page a second tap on iv_head should open a BigImgDialog. I'll assert that the top dialog is of that type and dismiss it before the step goes on to ll_company, so the later clicks still land on the activity and not on the dialog. Dismissing it explicitly is better than pressing back, because back might also close the activity.

The new step6 covers the admin's join code. It switches to 13900000003, then goes through iv_head, ll_company, sl_corp_klm and tv_refresh. The refreshed tv_code must not be empty and must not equal "CX2024". I read "CX2024" as the code the fixture seeds, so seeing it again would mean the refresh did nothing. Tapping tv_copy should show the toast "已拷贝到剪切板". The clipboard's primary clip must then hold the same text, which I read through the application's ClipboardManager. Checking the clipboard itself matters, because a toast alone would pass even if nothing was copied. Finally, closing with iv_close and reopening sl_corp_klm must show the same code. That proves the refreshed code was kept and not just drawn locally.

Step names decide the order under NAME_ASCENDING, so step6 runs last. Any steps that depend on the old code, such as joining with it, have already run by then. Because step6 switches users itself, it does not rely on the session an earlier step left behind. That still holds if the base class keeps state between methods.

The tests should pin down four things. The avatar opens the enlarged image dialog. A refresh gives a new non-empty code. Copy puts exactly that code on the clipboard and shows the confirmation toast. Reopening the view shows the persisted code. The existing steps and the account test should also keep passing on the shared base.